In the game list, once a short page switches off load-more, a later pull-to-refresh that returns a full page never switches it back on, so users can't page further. Also, a failed load-more skips that page on the next attempt. Paging should recover in both cases.

The success callback in GameListFragment only ever disables load-more on mRefresh when a page has fewer than 10 items, and nothing re-enables it. After a refresh brings back a full first page, the footer stays off for the rest of the fragment's life. The fix is to set the flag from the page size each time: enabled when t.list.size is at least 10, disabled otherwise. That covers both directions, and no separate reset in the refresh handler is needed.

The error path has a different issue. page is probably incremented before a load-more request is sent, so onHandleError leaves it advanced, and the retry asks for the next page instead. Decrementing page on error, only when it is above 1, restores the counter without pushing a failed first-page refresh below 1. I still need to check where page is incremented, so that the rollback matches it exactly. A test should check two things. First, a full page after a short one re-enables load-more. Second, an error during load-more makes the next attempt request the same page number.